The unbind/reset-security screens no longer line up with the shared helpers they call. The request helper's callback names, and the common_title, text-field and verify-code field parameters, have changed, so the view model and the apply-screen composables probably fail to build. The view model also still needs an AccountService passed in, which makes it awkward to create with a default factory. These screens should build against the current helpers and keep their behaviour.

UnbindConfirmViewModel still calls request with success and error lambdas. That happens in getCoinInfos_2, in the sendVerifyWayCode launch, and in resetSecurity. The helper now probably takes onComplete and onError, so I rename the arguments and leave each body as it is. A null coin list still keeps the old coinInfos and still reports Success. A verify-code failure still toasts its message only when it is non-null, and resetSecurity still logs the error and toasts msg or an empty string. I give the constructor a default of AccountService(), so a plain ViewModelProvider can build it without a custom factory, while callers that pass a service keep working. Making the parameter nullable would only push null checks into every call, so a default is better. I still need to check that AccountService has a no-arg constructor.

On the apply screen, the item classes move from LazyItemScope receiver lambdas to plain (LazyItemScope) -> Unit. common_title now uses color and style, and the text field takes txt, onTextChange and style. VerityCodeTextField takes onTextChange and onGetVerityCodeClick. isEmailError is read as a property. The e-mail, code and send handlers get their own classes, and the e-mail check nulls an empty value and flags an error only for non-empty input that fails the pattern. A test should pin three things: a null coin list leaves coinInfos alone but sets Success, an error sets Error(msg), and an empty e-mail never flags an error.